The message centre screen still builds its requests from the old message endpoint entries: list, mark-as-read, mark-all-read and delete. The endpoint table is being reorganised, so these calls may no longer compile or may reach the wrong backend route. The screen should page through messages, mark one or all as read, and batch-delete using the current endpoint entries, each with the matching api-version header. Nothing the user sees should change. The goal is for messages to keep loading and updating once the old endpoint names are retired across the app.

Each request in NewActivity follows the same pattern. It fills a params map, posts to ApiPaths.buildUrl of element [0] of an endpoint entry, sets the "api-version" header from element [1] of that same entry, and sends the body through SignedRequestParams.buildSignedParams. Four calls use this pattern. The message list uses MESSAGE_LIST. Marking one message as read (messageId, lastEditBy) uses MESSAGE_READ. Marking all as read (messageTitle, userId) uses MESSAGE_READ_ALL. Deleting by an "ids" list with lastEditBy uses MESSAGE_DELETE.

The cause is the ongoing consolidation into a single ApiPaths table with names that follow the backend's operations. Other call sites are moving the same way: getUrl becomes buildUrl, ApiConfig/RequestParams become ApiPaths/SignedRequestParams, and SEND_VALID_CODE becomes SEND_CODE. The message entries now go by page, update, update-all and delete-more. The old names are probably gone or about to go, so this screen has to point at MESSAGE_PAGE, MESSAGE_UPDATE, MESSAGE_UPDATE_ALL and MESSAGE_DELETE_MORE.

I could keep the old names as aliases in ApiPaths instead. I won't, because then two names would stand for one endpoint and the table would drift again. I'll also keep each call's shape exactly as it is and change only the entry reference. That way the path and the version header always come from the same entry and can't get out of step. I'm not touching the params, the converter types or the callbacks. The delete call sends a list of ids, and the "more" naming suggests a batch route, but I still need to confirm that MESSAGE_DELETE_MORE really accepts "ids". I also need to check that MESSAGE_UPDATE takes messageId plus lastEditBy and that MESSAGE_UPDATE_ALL takes messageTitle plus userId. The page request's response type stays PageInfoOfpatientNews, and that should still match what the paging endpoint returns.

Other code has to follow. NewsClassifyFragment also uses MESSAGE_LIST and needs the same move to MESSAGE_PAGE. Its older SignedRequestParams.build calls should become buildSignedParams. LoginModel is moving off SEND_VALID_CODE, and RegisterModel, WXRegisterActivity and FlashApi are moving off the old helpers too. A project-wide search for the old constant names is worthwhile. A test should check that each of the four actions posts to the URL built from the expected entry's path and sends that entry's version header. A build with the old names deleted should catch any reference that was missed.